In PostRewardActivity's handleListView, the popup view is declared as a non-null View, yet its lookups still go through safe calls. The compiler flags these as unnecessary, which clutters the build output. The lookups should read like ordinary non-null calls, and the popup should behave the same as before.

In handleListView I inflate R.layout.pop_postreward into contentView, which is explicitly typed as View, not View?. The five lookups for tv_cancel, tv_img_text, tv_http, tv_code and tv_else still use contentView?.findViewById. Kotlin treats that safe call on a non-null receiver as redundant and raises a warning for each one. The fix is to drop the ?. on the receiver and call findViewById directly.

The resulting views can still be null if an id is missing from the layout. So I keep the later safe calls such as tv_cancel?.onClick as they are, and I leave the explicit type on contentView. tv_code keeps its fully qualified com.lnkj.helpready.R reference; changing that is outside this cleanup. Nothing new needs a test. A quick manual check that the popup opens and that cancel still dismisses mListPopWindow is enough.